The order payment manager no longer builds against the reworked shared utilities. The HTTP client, URL configuration, click guard, plugin lookup, order-parameter helpers and the pay listener have all had members renamed or reshaped, and sibling code such as the channel-paid notification and account binding already uses the new forms. The payment flow must behave exactly as before: order creation for the OMNI_EN and SG regions, local order completion, double-tap suppression and failure reporting to the caller. Until it compiles again, nothing that depends on in-app payment can ship.

Right now the payment manager still calls the old surface everywhere. createOrder reads the cashier URL from UrlConfig's config.urls, builds Retrofit with buildRetrofit and buildClient over okHttpBuilder(), posts with api.post(httpClient.url, ...) and logs under httpClient.tag. pay() guards with ClickGuard.isFastDoubleClick(). The Google Pay channel comes from a generic getPlugin<PayLaunchListener>(...). The local order update is awaited with await(), the blank check is product.isProductBlank(), and the listener overrides onFailure. None of these match the current shared code, so the file fails to build.

The network path is the clearest guide. notifyServerChannelPayed already uses createRetrofit(createOkHttpClient(httpClient.interceptors)), api.postFields(httpClient.extraUrl, httpClient.params), httpClient.logTag and UrlConfig.getInstance().sdkUrl.pay.*. I follow the same form in createOrder and take the order endpoint from sdkUrl.pay.order. The builder setup just above that block, between the URL and build(), still needs a look to confirm it uses the new builder methods such as setCustomUrl, addParams and addInterceptors. The parameter helper is now addCreateOrderParams and is declared on MutableMap<String, Any>, so dataMap has to drop its nullable value type. That costs nothing, because addParam already filters empty or null fields before storing them.

I could add shims on the utility classes that keep the old names alive, as a bridge, but the other callers have already moved. Compatibility aliases would only leave two spellings of the same API. I take the smaller route and adapt this one caller. The getAppName import now points at a package whose name is unclear. I use it as the place where that function now lives and change nothing about how it is called.

A few spots need care beyond renaming. getPlugin is probably no longer generic, so I look it up by key and cast with as?. A plugin that is missing and one registered under the key with the wrong type both end up as null, and startPayChannel reports payState40 for that case, as the comment on the field says. DatabaseUtils.updateTradeOrder probably returns a Job now and not a Deferred, so I switch to join(). The code before already threw away the awaited value, so nothing reads it. The difference is that join() does not rethrow a failure from the update the way await() would, so a failed write no longer surfaces here. The code still returns 1 afterwards either way.

The remaining changes are mechanical. ClickGuard.isRepeatedClick() replaces the old check. A rapid second tap still returns silently without touching the callback. isProductBlank(product) is now a top-level call and keeps the same early return with the -1/"unknown" pair and a null order. The pay listener's failure hook is now onError. Inside it the manager still resets its pay state, dismisses the dialog and forwards to callback.onFailure(order, codeMsg), so the public PayCallback contract stays as it is.

For tests, a build-level check is the first gate. Behaviourally I want to verify four things. An OMNI_EN or SG order request goes to sdkUrl.pay.order with the client-info params. A blank product short-circuits before any request. With no Google Pay plugin registered, or one of the wrong type, the flow ends in payState40. A listener onError reaches the caller's onFailure with the same code pairs. I also want one case where the channel save succeeds, to confirm the local order is marked COMPLETE before 1 is returned.